The 3.1 paywall screen ignores the texts that come from remote config. The header, trial switch label, benefit lines and both purchase button labels always show the layout defaults. We want each config text that is present to replace its default. A text that is missing should leave the default alone, and the benefit lines should fill the advantage views in order. This matters because paywall copy needs to change without shipping a new build.

The enrichment use case collects translation keys into one request. The keys are the header text, the switch text, both button texts and any benefit keys, with nulls dropped. It then checks that every header and benefit key came back, and throws NotReceivedTranslationPaywallUiException with type "header_text" or "benefits_text" when one is missing. Finally it maps the keys to translated values, and a null key stays null. The header and benefits are read through the ui's paywallUiTexts property in six places. As part of this work the model now exposes those texts through getPaywallUiTexts() rather than a property, so each of those reads has to switch to the function.

I am keeping the existing structure and only changing the accessor, so the translation and validation logic stays exactly as it is. The calls happen several times in one invocation. A local val would avoid that, and I should check whether getPaywallUiTexts() is a pure lookup. If it computes or picks anything, repeated calls could disagree, and caching it once at the top would be the safer choice.

Edge cases stay the same. A null header or null benefits list requests and returns nothing. An empty benefits list passes the check. A present key without a translation still throws. On the screen side, the new configurator applies the enriched Paywall3_1Ui. Probably the fragment still needs to call it. Tests should pin down three things: the request includes the header and benefit keys from getPaywallUiTexts(), missing translations throw with the right type and key, and null texts come through as null.